The native and banner ad helper calls the Google Mobile Ads SDK through unclear short names: classes like o4.e_2, o4.g_2 and p4.a_2, and methods like nativeAd.e() and adView.c(...). These do not match the SDK's public API, so the helper is hard to read and hard to keep building against the real library. Its listeners and consent helper have the same problem. I want the helper to use the SDK's documented public classes and methods, with its behaviour unchanged. The comment on the banner retry condition should also match what the code really does.

Today the helper runs three ad flows. One reuses a cached NativeAd, and only when its headline (nativeAd.e()) is non-empty; otherwise it builds a loader for the native ad unit id and fires a request. The other two inflate a banner AdView into General.adContainer and load it, or reload it. populateNativeAdView wires each asset view onto the NativeAdView. Each optional asset is shown or hidden depending on whether the ad supplies it, and video lifecycle callbacks are attached when the media has video. All of this works, but every call is an opaque letter, such as adView.m, adView.k, nativeAd.j() or adView.f().a(...). The only way to tell body from price from star rating is to follow the casts and resource ids.

I will map each call to its public SDK name using the view id it is paired with and the cast applied. Here is how the ids resolve:
- ad_headline → setHeadlineView/getHeadlineView, and the text comes from getHeadline
- ad_body → getBody
- ad_call_to_action → getCallToAction
- ad_app_icon → getIcon().getDrawable()
- ad_price → getPrice
- ad_store → getStore
- ad_stars → getStarRating
- ad_advertiser → getAdvertiser

setMediaView, setMediaContent and setNativeAd cover the rest. The video check becomes getMediaContent().hasVideoContent(), followed by getVideoController().setVideoLifecycleCallbacks. The loader becomes AdLoader.Builder with forNativeAd and withAdListener, and its build().loadAd(...) call. Banners use AdRequest.Builder().build() with loadAd and setAdListener.

One thing I keep on purpose. The native request and the banner requests were built by two different builder classes. The native one maps to AdManagerAdRequest and the banners map to AdRequest. I could make them all plain AdRequest, but that would be a behavioural change hidden inside a rename. I also keep the order of calls on the banner path: loadAd first, then setAdListener, as before.

The retry comment is simply wrong. The code resends only when General.adLoadFailed is false. Per the listeners, that flag is set to false on failure and true after a successful load. So the resend happens when the last load failed, not when it succeeded, and I will fix the comment to say so. I will not touch the visibility rules:
- a missing icon still uses GONE
- every other missing asset uses INVISIBLE
- headline and media content are still set without null checks.

The same work has to happen in the other files, or nothing compiles:
- Every banner and native failure listener should extend AdListener and override onAdFailedToLoad(LoadAdError). The ones named ActivityAdListenerA, ActivityAdListenerB and BannerAdListener get the names this helper uses: AdRetryListener, AdInitListener and AdLoadListener.
- AdLoadedCallback's method becomes onNativeAdLoaded(NativeAd). I still need to check that AdRequestCallback matches the interface forNativeAd expects.
- AdEventListener should extend VideoController.VideoLifecycleCallbacks with onVideoEnd.
- The consent helper should get its ConsentInformation from UserMessagingPlatform.

Other callers that still use the old names probably need the same treatment.

For tests, populateNativeAdView is the best target:
- With a NativeAd that returns null for body, call to action, price, store, star rating and advertiser, those views should be INVISIBLE and the icon view GONE.
- With all of them present, every view should be VISIBLE with the right text and rating.
- Video callbacks should be registered only when hasVideoContent is true.
- setNativeAd should be called with the ad.

On the load side, a test should check three things. A cached ad with a non-empty headline is reused without a new load. A banner reload happens only while adLoadFailed is false. The first banner load attaches AdStateListener or AdInitListener, depending on the branch.